The parameter names in the u-pasaporte auth helper are vague or inconsistent. The password-change method takes password, password1 and password2, and the request builder spells its URL parameter URl. Rename them to say what each value is, so callers don't pass the values in the wrong order. Behaviour must not change.

At present asyncChangePassword takes username, password, password1 and password2. The first password goes into the form field "pass" and the other two go into "password" and "password2". Nothing in those names says which one is the current password and which two are the new one and its confirmation, so a caller could easily swap the arguments. I'll rename them oldPassword, newPassword and repeatPassword. The form keys stay the same, because the server expects "pass", "password" and "password2". The builder chain, the order of its fields and the call to asyncChangePasswordRequest also stay as they are.

createRequest has a parameter named URl. I'll rename it to url to match normal Java naming. Both of these are local renames, and Java binds arguments by position, so callers of these methods don't need to change. The same kind of cleanup is being done in the other classes. No new test is needed. A test that builds the change-password body could check that the old password lands under "pass" and the new and repeated passwords under "password" and "password2".